The view holder for the notice read/unread dialog crashes when its layout lacks a `txtTitle` or `layout_main` view, because binding insists that every bound view exists. Missing views should leave the field null instead, so that leaner or alternate row layouts can reuse the holder without crashing.

Right now the binding constructor for NoticeReadUnreadDialogAdapter.ViewHolder looks up mTxtTitle (R.id.txtTitle) and mLayout (R.id.layout_main) with Utils.findViewAsType. That call treats the view as required. If it is absent from the inflated item, it throws instead of returning. Switching both lookups to Utils.findOptionalViewAsType keeps the same ids, field names and types but tolerates absence by leaving the field null. I prefer that to adding the views to every layout, because the same relaxation is going into other bindings too (PreviewActivity, DownloadsActivity, GalleryAdapter, GradeTypeAdapter and more), so it becomes a consistent policy.

The consequence is that adapter code touching mTxtTitle or mLayout probably needs null checks. Otherwise the crash just moves from bind time to first use, and I still need to look at onBindViewHolder. A test should inflate a row without these ids, confirm that binding succeeds with null fields, and confirm that a full row still binds both views.